The shared click handler that drives the chat send button, the hidden channel tap and the funny-list retry tap no longer matches the code around it. It uses load-state types, a tracking helper, a property reference type, storage and view-model methods, and a config field under names the rest of the app no longer has, so it does not build. It needs to line up with the current APIs: sending stores and logs the message, the triple tap shows the real distribution channel, and tapping a failed or empty funny list loads it again.

Each kind of this listener handles one click. Kind 0 is the chat send. It resets the daily counter if a new day has started, reads today's count and the limit through property delegates, and refuses the send unless the count is strictly below the limit. If the send goes ahead, it stores the user's message, shows it as a pending TextItem, fires a send event, builds a mock TextMsg and starts the request. Kind 1 counts taps on a guard and shows a toast after three. Kind 2 is the retry on a LoadStateLayout. The trouble is that the file names things the surrounding code does not have: LoadState and LoadStateListener, tracking.ViewUtils.trackEvent, reflect.PropertyRef, storage.save, a five-argument TextMsg, appConfig.appLabel and viewModel.loadFunnies().

The cause is drift between this file and its neighbours. The related code already uses the current names. ChatConsumer reads ChatDailyCounter.delegates[1] as a KProperty. AliResponseMapper logs through util.ViewUtils.logEvent and stores replies with storage.addAndSave. Both build TextMsg with three arguments. FunnyDataObserver casts the layout state to SettingsCallback. The simplest consistent fix is to move this listener onto the same names. Adapting or wrapping the old ones would leave two vocabularies for the same concepts, so I won't do that.

Most of the work is a one-for-one swap. The delegate lookups become KProperty. The event call becomes ViewUtils.logEvent with the same MsgSendEvent and context, still guarded by a null check on eventContext. The user message is stored through addAndSave before the request starts, so it stays visible even if the send fails. The mock message becomes TextMsg("mock_msg_id", text, 0). The two trailing arguments were probably defaults and are no longer part of the constructor. The layout's listener and state take the types SettingsListener and SettingsCallback. The comparison against LoadStates.CONTENT and LoadStates.HIDDEN stays as it is.

Two changes are about meaning, not just names. The third tap should show the channel, so the toast now reads AppGlobalsKt.getAppConfig().channel after the "当前渠道：" prefix, where it used to read a label. For the retry, the reload entry on FunnyViewModel2 is now init(). I still need to check that init() really starts a fresh load when called again after an error, and that it does not only set things up once. The unused local that copied FunnyFragment.INITIAL_POSITION can go; FunnyDataObserver drops its copy too.

Several behaviours must stay exactly as they are. The reset check still runs before the count is read. The click never raises the count, because ChatConsumer kind 2 does that only when a send succeeds. The guard's count still returns to zero after the toast. Kind 2 still casts the listener to FunnyStateListener, which throws for any other listener. It also still skips the reload when the view model is null or when the state is CONTENT or HIDDEN. The rest of the send path that builds the request from the mock messages is untouched, but it probably needs a look to confirm it compiles against the three-argument TextMsg.

Tests should pin down the following:
- A send stores the message through addAndSave exactly once, before the request starts, and logs a MsgSendEvent only when an event context exists.
- A count equal to the limit blocks the send, and the click leaves the count unchanged.
- Three taps show the channel value, and the guard's count is back at zero afterwards.
- A retry in an error or empty state calls init(); in CONTENT or HIDDEN it does nothing, and it does nothing when the view model is null.